The field helpers in PairingCodec that validate incoming pairing JSON use one-letter parameter and local names such as o, k and v. That makes the strict checks on exact key sets, string fields and canonical non-negative integers harder to read and review than they need to be. Give them descriptive names and keep their behaviour exactly as it is.

The private helpers exact, string and number each take a JsonObject called o and, where relevant, a key called k, and they hold the fetched element in v. exact requires the object's key set to equal the expected names. string requires the element to be present and to be a JSON primitive string. number requires a present primitive number whose textual form matches the pattern 0|[1-9][0-9]*, which rejects leading zeros, signs, fractions and exponents, and then returns asLong. They run inside guard, which turns a failed require into the message's own PairingError. This validation is important, and the terse names hide what each value is.

I'll rename o to json, k to name, and v to field. That is a pure rename, so the conditions, the regex, the return values and the signatures as callers see them stay the same. The parameters are positional and the functions are private, so callers should need no edits, though a quick compile will confirm that. Existing tests for malformed fields, such as leading-zero numbers, non-string values and extra keys, should keep passing unchanged.